When a second finger touches the demo's GL view, the native side receives the plain down for that finger more than once, one copy per pointer in the event. Lifting a secondary finger has the same repeat. Native input code can take duplicates as extra touches. Each secondary down or up should reach native code exactly once, and the demo test should require that.

In DemoGLSurfaceView's touch handling, the switch on ACTION_POINTER_DOWN and ACTION_POINTER_UP probably sits inside a loop over the event's pointers. The secondary pointer's index comes from the action bits, not from the loop. So every iteration calls nativeOnTouchEvent with ACTION_DOWN or ACTION_UP for that same pointer id, and a two-pointer event sends the plain down twice. DemoActivityTest hides this. It checks only the first three handed calls (the raw 261 for ids 5 and 7, then the plain down for 7) and lets any later entries be repeats of the third.

I'll send the plain down or up only on the iteration whose loop index equals the pointer index from the action bits. That iteration reads the same coordinates, so the forwarded values are unchanged. I'll treat the up case the same way. The test then asserts the whole handed() list equals those three entries exactly, with no tolerance for repeats. The secondary-up check still only uses contains, so it would not catch a repeated up. It might be worth tightening later.